When two callers use different PBU objects that carry the same id and ask EzStepJDBCDAOMgr.getDAOFactory at the same moment, both can miss the cache, and each builds its own factory. Only one factory should exist per PBU id, and it should be created once. Concurrent lookups need to return the same instance, and creation events should fire only once.

Right now getDAOFactory and removeDAOFactory synchronize on the PBU object they are handed. That serializes only callers holding the same instance. Two distinct PBU objects with one id take separate monitors, so both can find nothing in factoryMap for getId(), and both go on to build and register a factory. The existing comment already admits this. The fix is to lock something shared by every caller for a given id. The map itself is the obvious choice, so I synchronize on factoryMap in both methods. That keeps the check-then-create atomic and keeps removal consistent with it. A per-id lock object would allow more concurrency, but it needs its own map and cleanup. Creation is rare enough that one global lock is acceptable, even though a slow connection for one id will block others while it is held.

The test has to widen the race window on purpose. It uses an H2 in-memory URL whose INIT calls a SLEEP alias, and a kept-open connection keeps that database and alias alive. Two pool threads each call getDAOFactory with separate pbu(7, url) objects. The test asserts both get the same factory and that exactly one event "200001001 7 true" is recorded.